When a connected DiscordIpcClient is closed, Discord often never receives the CLOSE frame, so it does not learn the client is going away. Closing should reliably send CLOSE exactly once, even when called twice, and leave the client closed and refusing reconnects.

In close(), the client currently cancels readerTask with interruption before it writes the best-effort CLOSE frame on the transport. When the reader is idle, it sits blocked in a read on the socket channel. For an interruptible channel, an interrupt during a blocking read closes the channel. So the CLOSE write that comes next fails, and the failure is swallowed. I will move the cancel to after the CLOSE write and closeSafely, with a comment on why the order matters. I keep interrupting rather than relying only on closing the transport, since shutdownNow still runs afterwards anyway.

The test must reproduce the blocked reader. After connecting, a PING round trip leaves the reader parked on the socket. The test then calls close twice and checks what the peer sees: exactly one CLOSE frame with an empty object, followed by EOF. It also checks that the state is CLOSED and that connect() throws IllegalStateException. That means adding imports for JsonObject and EOFException.